When the trash tool is used more than once, the result message reports a running total of every entity it has ever deleted rather than the number deleted in the current run. Users should see only the count for the run just finished.

Right now TrashOperation's copy() resets step to TrashStep.eSelectEntities and then either asks for a selection or goes straight to confirmation, but it never touches trashedCount. The comment in the eShowResult branch says as much: the counter is never reset, so the label built from context.getString(resId, trashedCount) covers every deletion this instance has made. If the same instance is restarted through copy(), the second run's message includes the first run's deletions, which is wrong from the user's point of view.

The simplest fix is to set trashedCount to 0 in copy(), next to the step reset, because that is where each run starts. I could instead reset it when the result is shown, but that would tie correctness to the display path and would lose the value if the label is built more than once. Resetting at the start keeps the count right for both code paths, with or without a preselection. The comment in the result branch also needs updating to describe per-run counting. A test should run the tool twice on one instance and check that the second result message shows only the second run's count.